Several identifiers in the map and imaging code are misspelled. The cluster renderer callback is spelled getDrawAble, and BitmapUtils has getBitampFromPath. In the water-quality map fragment, the drawable cache, the waste-water flag, a screenshot parameter and a local variable are also misspelled (DrawAble, Wast, Chirdren, drawble). These typos make the code harder to search, invite copy-paste of wrong spellings, and look careless in a public interface. The names should be spelled correctly everywhere they appear, including in callers and comments, and runtime behaviour must not change at all.

The fragment implements the cluster renderer interface through a method named getDrawAble. ClusterOverlay calls that method when it builds a marker background. When the method returns null, ClusterOverlay falls back to an oval GradientDrawable. The fragment caches backgrounds in mBackDrawAbles, keyed by water level or item tag, and uses the fixed key 88 for city data. It records the marker type in isWastWater, which the detail view reads to choose between "废水排放" and "废气排放". The fragment also passes includeViewChirdren through saveScreenShot and uses a local named drawble in getPollutionDrawable. Separately, BitmapUtils exposes getBitampFromPath, and ImageAdapter calls it. None of these spellings carry meaning. They are plain typos.

The interface method is one of the two renames that cross files. The ClusterRender declaration, the override in the fragment and the call in ClusterOverlay all have to move to getDrawable together, or the build breaks. I could keep the old name as a deprecated default method that delegates to the new one. That only makes sense if something outside the project implements ClusterRender. This looks like an in-app helper, so a clean rename is simpler. Still, I need to search the whole project for other implementers and callers of getDrawAble, because any I miss will fail to compile. The same applies to getBitampFromPath: ImageAdapter is the caller I know of, and a project-wide search should confirm it is the only one.

The private names in the fragment are local to the file, so renaming them carries no external risk. I need to catch every use. mBackDrawAbles is read and written in both branches of getDrawable and cleared in the refresh path alongside aMap.clear(). isWastWater is set from getTypeId() in the marker click handler and read in the detail display. The javadoc @param for the screenshot argument and the comment in the area-count parsing code mention the old names, so those should change too and stay accurate.

This must be a pure rename, so a few things must not move. The cache keys stay the same, including 88 for city data. The typeId "1" comparison stays as it is. The mapping from tag to pollution_icon resource in getPollutionDrawable keeps every case, including the default. The odd `? true : false` ternary and the random level assigned to city entries are outside this task, and I will leave them alone. The Chinese comments and user-visible strings are not touched either.

One edge case is method overloading. getDrawable is a common name, and BaseFragment or Fragment itself might define something similar. The new method takes a Cluster parameter, so it should not collide with Resources.getDrawable(int), which the fragment calls through getResources(). The override annotation will confirm that the method still binds to the interface. If any reflection or proguard rule refers to the old names, it would need updating. That is unlikely, but worth a quick grep.

There is little new behaviour to test. The key check is a clean compile. After that, a cluster overlay smoke test should confirm that single-point markers get their level or tag drawable, city-data markers get city_data_bg, and a null background still produces the fallback circle. A test on the detail view should confirm that typeId "1" shows the waste-water label and anything else shows the waste-gas label. A check on the image adapter should confirm that thumbnails still decode through the renamed bitmap helper.